The error-logging helper on SkyErrorEvent is called logError2. The "2" suffix says nothing about what the method does. It makes callers wonder whether an older or different variant exists and which one they should use. The wanted outcome is a plain, descriptive name for this helper, used consistently at every call site. That includes the recent-searches presenter and the origin auto-suggest manager. Logging behaviour must stay exactly the same: same throwable, severity, message and sub-category reported in every case.

Today SkyErrorEvent exposes a static logError2(Throwable, ErrorSeverity, String errorMessage, String subCategory). It builds an ErrorEvent from forException(throwable, errorMessage) with the given severity. Its doc comment notes that a GoPlacesDatabaseException's own error type replaces the caller's value. In RecentSearchesPresenter, three error handlers call it: the aggregated recent-searches load, the price-alert push subscription, and the price-alert removal. All three pass ErrorSeverity.High and LOG_TAG. OriginAutoSuggestManagerImpl calls it from onAutoSuggestError and the recent-places subscription with Critical, and from its private logError helper with High. The only problem is the name.

I'm renaming the method to logError and updating every caller in the same change, rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points. The signature stays identical, so callers change only the name; arguments and ordering are untouched. The RecentSearchesPresenter handlers still clear and render, reload searches, reset selectedContent and show the error, in the same order. OriginAutoSuggestManagerImpl already has a private instance method called logError(Throwable, String). It calls the static SkyErrorEvent.logError with a different arity and an explicit class qualifier, so there is no ambiguity. It still deserves a glance for readability.

Before settling this, I need to check two things. First, whether SkyErrorEvent or its parent ErrorEvent already declares a static logError with the same parameter types. That would clash and fail to compile. Second, whether any other module still references logError2. Tests should confirm that the renamed method records the same severity, message and sub-category it did before. Where they cover the presenter's error paths, they should assert that the error is logged with High severity and the expected sub-category strings.